On the character selector screen, tapping an empty character slot does not open the character creator. It runs an unrelated info-closing action instead. Choosing a slot should also remember which character was picked, but today the picked id overwrites the session token. Several view fields are declared for binding without saying which layout views they are. Wanted: an empty slot opens the character creator, the chosen character's id is kept separate from the session token, and each bound view names its layout id.

Right now the slot click handler counts characters on the current server, using the server looked up through `pendingAuthMethod`. When the count reaches `character_number`, it writes `character.id` into `SessionManager.getInstance().sessionToken`. That mixes an auth credential with a selection, so anything that later reads the token gets a character id. I'll store the id in `selectedCharacterId` instead, and fix the Javadoc to match. Other readers of `sessionToken` that expect a character id probably exist. They need a look and should switch to the new field.

A tag of 0 currently plays the click animation with `CloseInfoListener(this, 1)`, which has nothing to do with creating a character. I'd rather not reuse some other listener again. I'll give it a small dedicated `ViewUtils.ClickAction` that, on action 1, asks `AppState` to open `AppScreen.CREATE_CHARACTER`. This fits how the other activities are moving to purpose-named click actions. Tags 1 and 2 keep their current paths, and -1 still does nothing.

The bare `@BindView` annotations carry no ids. I'll give each one its layout id: `background_video` and `create_character_back1` through `create_character_back3`. The bare `@BindViews` on `gradientViews` has no id list to fill in here, so I'll drop the annotation. The sibling activities do the same. Whatever later iterates `gradientViews` must cope with the list no longer being bound this way, and that needs checking.

A test should check three things. Tapping an empty slot lands on the creator screen. Selecting the n-th character on the current server sets `selectedCharacterId` and leaves `sessionToken` untouched. A -1 tag does nothing.